The dream-interpretation item type appears as a bare literal 23 in several places. These include the pay-result screen's question-type extra, the order-detail checks, the bounty item lookup and the pay call. Each place has to be kept in sync by hand, which makes a mismatch easy to introduce. The value should be defined once and used everywhere.

The pay-result screen passes 23 as the SensorsDataManager.QUESTION_TYPE_KEY extra, and a comment there notes the value is 23. PublicOrderDetailActivity and BaseConsultDetailActivity compare item_type against 23 to decide whether to add a DreamQuestionBean row. DreamInterpretationActivity uses 23 both for getPayInfoItemList and for gotoPay. Nothing ties these together, so they can drift apart. I'll put the value in a single named dream-type constant under the shared Constants utilities, import it in each file, and replace the literal. The value itself doesn't change, so behaviour stays the same.

I'm deliberately leaving alone the 10023 key passed to DreamQuestionBean. The comment mentions 101 as another type that adds a question row, and I'm not touching that here either. Both would need their own names and deserve a separate look. A test should check that the constant equals 23 and that the intent extra still carries that value, so analytics and the server-side type match keep working.